When the server refuses a page of a paged list (the draw history list, the group-buy list, the football history list), the app still counts that page as fetched. The next tap on "点击查看更多…" asks for the page after it, so a whole page of records is silently skipped. A failed page should be asked for again on the next tap, and the list should stay as it was until that page really arrives.

In ShowList, GameTuanList and MineListFootball the request is built with setPageIndex(pageIndex++). That moves the index on before doService even runs. The result handling already checks for error code "0" before appending rows and updating pageCount. So a refusal, such as a busy server, leaves the rows alone but has already advanced pageIndex, and the next request jumps a page. The fix is to pass pageIndex as it is and increment it only inside the success branch, next to rows.addAll and pageCount. An exception thrown by doService then also leaves the index where it was. The end-of-list check, pageIndex > pageCount, still works: after page 3 of 3 arrives the index sits at 4. I'll reword the comments that describe post-increment so they say the index moves only once the page has come.

The draw-history test should pin this down. After the first page loads (21 rows, counting the "more" row), I swap the server's bulletin-query handler for one that puts the real handler back and then throws a Refusal once. I tap the "more" row and wait for the progress dialog to close, then check the count is still 21. A second tap should bring the list to 41. That only happens if page 2 is asked for again, not page 3. Getting the existing handler needs a reflective read of the server's handlers map.